The AI analysis progress UI (the provider badge, step list, floating icon and skeleton table) still uses the old design-system names. It writes colours, shapes, motion easing, icons and dimensions in PascalCase, such as FlexColors.Grey600 and FlexShapeTokens.InnerTile. The shared UI kit now exposes these as camelCase members (FlexColors.grey600, FlexShapeTokens.innerTile). Its badge and 3D-icon parameters have been renamed, and the preview refers to a step and a provider it no longer offers. This file should build against the current design system and render exactly as it does today.

Right now this file uses the design tokens in the old PascalCase style. The progress column and the step rows take FlexColors.Grey50 through Grey900, Blue50, Blue500, Green500, Green600 and White. Both tiles use FlexShapeTokens.InnerTile, the floating icon's easing is FlexMotion.Standard, the check mark is FlexIcons.Check, and the skeleton label width is FlexDimens.TableLabelWidth. The provider badge passes `background =` to its chip, and FloatingAiIcon passes `resId =` to Icon3D. The same rename shows up in other screens, for example the record thumbnail, the scan preview card and the stock screen, which now use grey100, innerTile, white and shadow. So this is a project-wide API cleanup, and this file simply has not been moved over yet.

The cause is plain. The token objects now expose camelCase members, and the shared components now take differently named parameters. Those components appear to have settled on containerColor for fill colour, since the stock top bar and the cropped image use it too. Until I rename the references here, the file will not build against the current theme module.

I am doing a straight rename rather than adding aliases to FlexColors and the other token objects. Aliases would keep two spellings alive and let the old style creep back. Every other call site I can find is being converted, so a shim would only postpone the same edit. The values behind the names should stay the same, which makes a mechanical rename the lowest-risk path. It keeps the animation specs, the sizes and the Korean copy such as "완료" and "보통 20초에서 1분 정도 걸려요" untouched. For Icon3D, I am assuming the new `image` parameter accepts the same FlexImages.icon3dAi value that `resId` took, because the asset reference itself is unchanged. That is worth a quick check on Icon3D's signature.

The previews need a little more than a rename. AiAnalysisStep.Comparing and AiProvider.GEMINI are probably no longer available, so the progress preview moves to AiAnalysisStep.Organizing. The badge preview shows AiProvider.OPENAI labelled "GPT로 분석". The preview comment about the counter reading "37초" stays true because elapsedSeconds is still 37L. The comment relies on "steps declared before it show as done", so I need to confirm where Organizing sits in the enum. If it comes early, few or no rows will look done, and the preview will demonstrate less than the comment suggests. I am only changing the step name in that comment, not its claim.

Beyond this file, any remaining references to the old token names elsewhere need a sweep. Callers of AiAnalysisProgress that pass a custom containerColor also need one, although the parameter name here is unchanged, so those callers should keep compiling. The default value moves to FlexColors.grey50.

For verification, the main guard is a clean compile of the UI module. The previews should also render: the still frame for reduced motion, the step indicators in their done, active and pending states, and the skeleton table. If screenshot tests exist for these previews, they should produce identical images, apart from the provider and step that the previews deliberately switch. A pixel difference elsewhere would mean some renamed token no longer resolves to the same colour or shape.